The label composable's top-inset local is typed `z0.h_2`, but the value it stores, `u.t0_2.a`, appears to be a `y0.h_2`. The types disagree, so the file probably fails to compile or the assignment is rejected. The local's type should match what the inset source provides.

Inside `LabelComposable`, the layout block builds a fill-width modifier and fetches the insets holder through `u.d_2.e(composer5)`. It then stores `u.t0_2.a` in a local named `insetsValue` whose declared type is `z0.h_2`. The nearby code already works in the `y0` package: the measure policy is a `y0.D_2`. So `u.t0_2.a` is probably a `y0.h_2`, and the `z0` declaration is a mismatch, likely left over from types being moved or renamed across packages.

The simplest fix is to declare the local as `y0.h_2` so it matches its source. Casting, or routing the value through some `z0` adapter, would add conversion for no reason. I still need to confirm that `u.t0_2.a` really has type `y0.h_2`. I also need to check where `insetsValue` is used further down and whether any other `z0.h_2` references in this file or elsewhere need the same change. A compile check of the module and a render of the label, with its top padding still driven by the insets, should confirm the fix.